The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. ChildInfoActivity still imports the old class and casts getApplication() to it, so it no longer matches the rest of the app. It must use the new application class so the build stays consistent.

ChildInfoActivity keeps a PeibanApplication field and, in onCreate, casts getApplication() to PeibanApplication. It then reads getUserInfoVo() and takes the uid from it. Once the application class is com.renlario.im.MyApplication, that import no longer resolves, and the cast would fail at runtime if the old class still existed but was no longer the declared application. Many other classes rely on the same accessors in the same way: RegisterWebVwActivity, MeActivity, SharePopupWindow, PlayListActivity and others. So this is a project-wide rename of references, not something local to this file.

I'll change the import, the field type and the cast to MyApplication and leave the logic alone. I'm not adding a static accessor or a helper, because that would go beyond the rename. I still need to confirm that MyApplication exposes getUserInfoVo() (and getCustomerVo() for other callers). I also need to check that the manifest's application entry points to it. A quick test is to open ChildInfoActivity and confirm onCreate gets a non-null uid without a ClassCastException.